Error toasts in the OK coin screens pass a bare 0 as the duration to CustomToast.showToast. That number hides its meaning and is easy to get wrong when edited. These calls should state the short-duration intent explicitly, while users keep seeing the same brief error message.

In OkCoinShopHisActivity, the onFail callback dismisses the loading dialog through LoadDilog.INSTANCE and then calls CustomToast.showToast with the error message and a literal 0. The OkokCoinViewModel onFailure handlers pass the same literal 0 to CustomToast.showToast with getApplication(). The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. It depends on how CustomToast reads that third argument, which I should confirm. Swapping in Toast.LENGTH_SHORT names the intent and ties it to the platform constant without changing the value passed.

I'm not adding a wrapper or a project-level constant. The platform constant already exists and matches what CustomToast likely forwards. The activity needs an android.widget.Toast import, and so does the view model. Behaviour should stay the same, so a test only needs to confirm that a failure still dismisses the dialog and shows the message as a short toast.